The fragment view bindings, including the one for SelectSourceMoneyFragment, look up and cast their views through c_2, a helper in app.ui.click whose name says nothing about its purpose. The bindings already implement ButterKnife's Unbinder. They should use ButterKnife's own binding helpers instead of this app-local class. That keeps the binding classes consistent with the library they are built on, makes the lookup code easier to read, and removes a dependency on an unclearly named utility. Binding behaviour must not change.

Right now the SelectSourceMoneyFragment binding imports app.ui.click.c_2 and routes every field through it. c_2.b takes the source view, an id and a field description, and its result is assigned straight to plain view fields such as linkBankAccountView, findAndLocateView and npayView. c_2.a wraps a b result and also takes the id, the description and a target class such as RecyclerView or TextView. So b is evidently the required-view lookup and a the typed cast. The same helper is used the same way in the BankSettingFragment, MyBankFragment and OtherBankFragment bindings. I want all of them on ButterKnife's internal Utils, since the classes already sit on butterknife.Unbinder.

In this file I swap the import for butterknife.internal.Utils and change the receiver of each call. I keep the argument lists exactly as they are: the same ids, description strings and cast classes. That way no field can end up bound to a different view or type. BankSettingFragment gets the same receiver-only swap. MyBankFragment goes further and calls the descriptive findRequiredView and castView. For this file and BankSettingFragment, I still need to check that Utils actually exposes methods named a and b with matching signatures. If it doesn't, these calls have to use the descriptive names too. Other bindings that import c_2 need the same treatment. Once nothing references c_2, it can probably go, but that needs a project-wide search first.

A test should inflate each fragment's layout and confirm that every bound field is non-null and of the declared type. A required id that is missing should still fail with an error that names the field, for example "field 'npayView'".